The ResourceIds accessors have misleading names. The mall app ID lives in something called a "secondary icon ID", and the shop app ID comes back from getResourceSet. SSO code that reads them is hard to follow and easy to misuse. Rename them so each accessor says what it holds, with no change in behaviour.

In SsoRetryListener, the SSO check reads the mall app ID with getString on getSecondaryIconId(). It reads the shop app ID through getResourceSet(), and only when that returns non-zero. A zero means no shop app is configured, so shopAppId stays empty and the shop branch is skipped. The values are string resources: GaiaLogtomo stores the environment, app ID and client tag through the set*IconId setters. The icon wording is plainly wrong for them, and "resource set" says nothing about what it holds.

I am renaming the fields and accessors in ResourceIds to environment, app ID and client tag. The abstract getResourceSet becomes getShopAppIdResId, and GaiaConfigValue's override and field follow it. Every caller has to be updated together: SsoRetryListener, SsoCompleteTask, SsoActivity and GaiaLogtomo. The GaiaPlatform.initialize parameter names change to match. Renaming alone keeps the zero guard intact. Existing SSO tests should still pass.